The add/edit credit card screen has fallen out of step with the shared helpers and base class it uses. The layout hook, the custom input layout, the certificate-type lookup and the validation helpers have all been renamed. Several statements also point at the credit card type class itself rather than at the card being edited or built. The result is that the screen cannot build. Bring it in line with the current helper APIs and make the card-type handling refer to the actual card. Field validation, the unchanged-card check and expiry-date selection must keep working as before.

Right now the activity assumes an older set of shared APIs. It overrides `bindLayout` to set the `creditcard_add_newcard` layout, sets up the card-number `CustomRelativeLayout` with `addInputView` followed by `init`, and maps the certificate type through `AppUtils.getCertificateTypeIndex`. In `validateAndSave` it calls `ValidationUtils.containsLimitWords`, `containsChars` with `ILLEGAL_CHARS`, `matches` and `isIdCardNo`. The sibling customer screens still call `setEditTextId` and other old names too, so this file is not the only one left behind.

Some of the breakage is more than a rename. In edit mode the credit type label is filled from `com.velralio.entity.CreditCardType.Name`, and the "nothing changed" check compares against that same expression. When building the `CreditCardInfo` for both save paths, the code assigns `creditcardType` to the fully qualified class name instead of `tcci.CreditCardType`. None of that is valid intent. The label and the comparison have to read `originalCard.CreditCardType.Name`. The assignment has to set the field on the `tcci` being sent, otherwise the request goes out with no card type.

For the helpers I follow the current names rather than wrapping the old ones. `containsLimitWords` becomes `isInCommaList` against `R.string.limitwords`. `containsChars` with `ILLEGAL_CHARS` becomes `containsAnyChar` with `ValidationUtils.specialCharacters`. `matches` becomes `matchesPattern` with the same name regex, and `isIdCardNo` becomes `isIdCardNumber`. `getCertificateTypeIndex` becomes `toOrderIndex`. The messages, length bounds and regex stay exactly as they are. I still need to confirm that each renamed helper keeps the old semantics, especially that `isInCommaList` still means "contains a limited word" and not an exact list match.

The inner `ExpireDateListener` reaches back into the activity through `AddCreditcardActivity.this`. I move it out so it is constructed with the activity, `new ExpireDateListener(this)`, and the activity stops carrying a large dispatcher class. To support that, `validateAndSave` drops `private`. The single-letter flags that other classes probably touch get descriptive names and stay package-visible: `cardNumberChecked`, `verifyCodeChecked`, `holderNameChecked`, `expireTimeChecked`, `certificateTypeChecked` and `certificateNumberChecked`. `flagJ` and `flagO` stay private. The focus listener and any other code reading the old flag names needs a look. `expireTimeText` and `dispatch` must also be reachable from the listener's new home.

The listener has to keep its current behaviour, and it has edge cases. On a year change, a zero year falls back to the current year. If the dialog's date list is empty, it gets twelve first-of-month entries. Every entry is then set to the chosen year before the adapter is refreshed. On confirm, the month is zero-padded, so 3 yields "...年03月" and 11 yields "...年11月". Year and month are then passed to action 2 as strings. Cancel does nothing. Edit mode also still depends on `index` being in range; `originalCard` is only assigned when it is.

Tests should pin down a few things. The confirm action must produce the padded text and string year and month for single- and double-digit months. A zero year from the dialog must resolve to the current year. In edit mode the credit type label must show the original card's type name. An untouched card must be detected as unchanged through the corrected comparison. Both add and modify requests must carry the chosen `CreditCardType`. The holder-name and ID-number checks must still reject the same inputs with the same messages.